Two screens show stale values after the user changes a choice. In the parking price simulator, picking a new entry date after an exit date is already set leaves the old hour count in place. Picking an entry later than the exit keeps that exit, so the form describes an impossible stay. A new entry should recompute the hours against the existing exit, or clear both the exit and the hours when the entry comes after it. In the monetary services screen, an adapter already built should keep its rows when another tab loads.

Today the test for parking dates only follows the forward path. It picks an entry one day ahead, then an exit 150 minutes later, checks that the hours field reads "3", and checks that the price reads "30 DH". It never goes back to the entry field. In the simulator's dialog handler, picking an entry date sets `dateE` and checks it against the current date. It does nothing to `dateS` or `nbrH`. The hours computed for the earlier entry therefore stay on screen, and an exit that is now earlier than the entry stays as well.

I plan to fix this in the entry branch of the handler. It first clears `nbrH`, because those hours belong to the former entry. Then, when the date passes the current-date check and an exit is already filled in, it parses the exit. If the exit is earlier than the new entry, it clears the exit. Otherwise it writes `hoursDifference(exit, d1)` back into the hours field. I keep the recomputation inside the entry branch, next to the existing comparison, rather than adding a separate validation step. That way each pick leaves the form consistent at once. One edge case: when the entry is rejected for being in the past, the entry is cleared. The hours should then stay empty, which the early clear already handles.

The test should hold onto the three fields instead of looking them up each time. It should then move the entry forward by one hour, which leaves 90 minutes before the exit, and expect "2". That pins down the rounding seen in the first check. Next it moves the entry two more hours forward, past the exit, and expects both the exit field and the hours field to be empty.

For the monetary screen, I keep a reference to the first adapter returned by `monetaryRows(money, null)` before the loop moves through the tabs. Afterward I assert that it still reports two groups. If it reports fewer, the adapters probably share or rebuild one backing list, and the matching fix in the activity still needs a look. Other tests move alongside these, covering rotation titles, searches left while running, and reused shop rows, but this file only needs these two checks.